Many board scenes shift their board down with the same hard-coded offset, -25 (one scene writes it as -25f), so that the super top bar stays visible. The magic number is duplicated and hard to understand. We want one shared, named value so that every scene moves by the same amount and it can be tuned in a single place.

In CampaignLevelStartScene the board moves down by a literal -25 when levelDetails.adPointEachFight is above zero. The comment says this matches the case where focus() shows the super bar. The same -25 appears in create() across many other BoardScene subclasses. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x shift of -30. Nothing ties these numbers together, so changing the bar height would mean hunting down every copy.

I'll add one named dy value in the uinew UiConstants class and have each scene use it. I'll leave the x offsets and the adPointEachFight condition as they are. Putting it in a shared UI constants class rather than on BoardScene keeps it usable outside that hierarchy. The constant must equal -25 so layouts don't move. It should probably be a float so the -25f call site keeps the same value. There is no behaviour to test beyond a visual check that the board positions are unchanged.